When a Serialiser writes to an OutputStream and auto-flush is off, the output can stay in an internal buffer and never reach the stream. Callers who own the stream get nothing written. Writing to a stream should always deliver the bytes, whatever the auto-flush setting. Calling setFormat(null) also needs to work without an error.

The stream overload of write wraps the caller's stream in an OutputStreamWriter over a BufferedOutputStream, in the configured encoding. It calls write(data, output) and then drops the wrapper. It closes neither the wrapper nor out, which is correct, because the caller keeps ownership of the stream. The cost is that, unless autoFlush is on, bytes can be left in that local buffer when it goes out of scope. The fix is to flush output before returning. Closing it instead would also close the caller's stream, so I only flush. The comment about the buffer needs updating to say it is always flushed.

setFormat(null) probably throws today, because LOCALE_CODE.matcher is called on the null format. I add a null guard so the locale lookup is skipped.

The test uses a ByteArrayOutputStream, sets a null format, turns autoFlush off and writes a non-ASCII word. It checks that the bracketed text decodes as UTF-8. That assumes "UTF-8" is the default encoding, which I still need to confirm.